Database access checks and error reporting are named inconsistently, with some call sites passing getErrorMessage() and others getError(). The group-to-exam mapping code should use the project's unified connection check and error display, so every database failure is handled and reported the same way.

In GroupExamineeMapper, the code builds a DatabaseQuery selecting DISTINCT fkexaminee for the chosen group ids. It branches on query.isReady(), and on failure it closes the query and passes query.getError() to AppUtil.showDatabaseError. The same pattern repeats across many listeners, and UserTableModel and AccountTypeSaveListener pass getErrorMessage() instead of getError(). The project is converging on DatabaseQuery.isConnected() and AppUtil.showError(...), probably taking the query's getError() everywhere. A local alias would keep the old names alive, so I rename the calls at every site rather than wrapping them.

This file needs only two renames. The control flow stays as it is: the double close() on the failure path, and runExamineeTask still being called with a null examinees array. I also keep the error argument as getError(). The other listeners that use DatabaseQuery need the same update. A test should check that when the query is not connected, showError receives the query's error and the task is still started.